The group-call start action casts the current route to AppRoute.GroupCall three separate times in one call, which is noisy and hard to read. I want it to cast once and read the remaining fields directly, with exactly the same behaviour: a wrong route type still fails with ClassCastException.

Right now invoke passes roomId, chatId and callInstanceId to groupCallViewModel.startOrJoin, and each one repeats the cast of currentRoute to AppRoute.GroupCall, with callType in between. The comment above it warns that each cast throws. The repetition does nothing useful. Once the first cast succeeds, the compiler can smart-cast currentRoute for the later arguments. That only works if currentRoute is a stable val with no custom getter. The comment says the route is fixed when the object is built, which suggests a constructor val, but I still need to confirm that before relying on the smart cast.

I could bind the result of the cast to a local val instead. That is equally clear, but the smart cast keeps this a single expression. I am not switching to a safe cast with an early return, because that would silently swallow a wrong route and change behaviour. The comment needs a small update so it speaks of a single cast.

A test should check two things. With a GroupCall route, startOrJoin receives roomId, chatId, callType and callInstanceId in that order. With any other route, ClassCastException is thrown before startOrJoin runs.